Screens call the dialog helper through a mix of near-duplicate names for the same behaviour. Loading indicators go through showLoading or showWaitDialog, with dismissLoading or dismissWaitDialog to close them, and confirmations through showConfirm or showConfirmDialog. The member privileges screen is one of these callers. The set of dialog entry points should be consolidated so every screen uses one consistent vocabulary for progress, OK/Cancel and OK-only dialogs. That makes call sites predictable and easier to maintain. Dialog behaviour must stay the same.

In the member privileges screen, two toggle handlers do the same thing. When userInfo.memberLevel is greater than 3, they call the view model directly (modifyForbiddenFollow or modifyOpenInvisible). Otherwise they ask dialogManager.showConfirm for a confirmation with the privilege message, a cancelable flag and the number 5, and pass a ConfirmListener. Its onCancel unchecks remindSwitch so the switch does not stay on for a change that was never sent. onLoadWaitStateChanged maps START to showLoading(this) and END to dismissLoading, and leaves null or any other state untouched. The same kind of call is spelled differently elsewhere: showWaitDialog and dismissWaitDialog, and showConfirmDialog alongside showConfirm. That is the inconsistency the dialog helper's consolidation is meant to remove.

I am moving this screen onto the consolidated names. Both confirmations become showOkCancelDialog with the same message, flag, 5 and listener, so the onCancel reset of remindSwitch is kept. Loading becomes showProgressDialog(this) and dismissal becomes dismissDialog, and the else branch still does nothing. I keep the ConfirmListener type here. Other screens use DialogManager.ConfirmCallback(), and I still need to check that showOkCancelDialog has an overload that accepts this listener with the int argument. The other screens (account cancellation, room edit, mall, report) move to the same names at the same time. A test should confirm that cancelling the dialog still unchecks remindSwitch, that members above level 3 skip the dialog, and that START and END still show and dismiss the progress dialog.